RecyclerComponent and the adapter it drives are hard to read because of their parameter and field names. updateItem takes an adapter position but calls it id. addItems takes a list called i. addChild uses l and p, and setAttribute calls its key and value lm and grid. The adapter's interaction callback is called secondaryCallback, which hides what it does. Inside the adapter's binding and view-creation code, locals are named intent, ev and c. Rename all of these to describe what they hold, with no change in behaviour, so the next person to touch this code doesn't misread it.

Right now updateItem(int id, Object payload) hands its first argument to notifyItemChanged, and the Javadoc already says it is an adapter position. addItems(List<ItemData> i) guards against a missing adapter or a null or empty list. It then appends the list to this.items and to the adapter's own list and reports a range insert starting at the old size. The two addChild overloads store the child and register its spec under the hash of its type. setAttribute(String lm, String grid) switches on the first argument and compares the second against "grid". None of these names matches its role. That is the whole problem: it is a readability issue, not a fault in behaviour.

I'm going with plain renames: position, newItems, child, params, key and value. I considered adding helpers or reorganising the methods, but that would risk changing behaviour that the comments are careful to pin down. Those comments say items may be the caller's list and is appended in place. The two-argument addChild has no null checks. A "grid" layoutType leaves layoutManager untouched. I'm keeping every check and every call order exactly as it is and only updating the comments so they refer to the new names. setAttribute's parameter becomes value, which also removes the odd reading where "grid" looks like both a literal and a variable.

The callback name is the part that reaches beyond this file. ComponentAdapter stores an InteractionCallback in a field called secondaryCallback and sets it through setSecondaryCallback. I'll rename the field and the setter to interactionCallback and setInteractionCallback, and update RecyclerComponent's render() call to match. Because the setter is public, I need to search the project for other callers of setSecondaryCallback. Any I find must be updated, or they won't compile. While I'm in the adapter I'll also rename the locals. The raw attributes JSONObject becomes attributes, the parent's listener becomes attributeListener, and the ComponentFactory in onCreateViewHolder becomes factory. The bind loop and view creation keep their current order and null checks.

There are a few edge cases to keep intact. updateItem still does nothing before render(), because adapter is null until then. addItems still returns early for a null or empty list. The two-argument addChild still throws on a null child or a null type, as its comment warns. setAttribute still throws on a null key, because a switch on a null String throws. Java overrides are matched by signature, not by parameter names, so renaming parameters on the @Override methods changes nothing for callers or for BaseComponent.

I should also check whether anything reflects on these names, or on the setter name, since reflection is the only way a rename could have a runtime effect. I don't expect it, but it's worth a search.

For tests, behaviour should be identical, so existing tests should pass unchanged. I'd add or confirm a few checks. addItems on a list of five with three new items reports an insert at position 5 with count 3 and appends to both lists. updateItem before render() does not throw. A click on a created view holder reaches the callback registered through setInteractionCallback. setAttribute("layoutType", "grid") leaves the layout manager as it was, while any other value installs a LinearLayoutManager.